The search sort-and-filter item's view model no longer builds against the current search and remote-config interactors. Those interactors now appear to expose sort, applied filter and Firebase config through explicit getter and setter functions rather than Kotlin properties. The view model should work with that API and keep the same behaviour for sort, filter count and filter visibility, so the search results header keeps working.

Right now the view model reads searchInteractor.sort, searchInteractor.appliedFilter and firebaseConfigInteractor.firebaseConfig with property syntax, and it writes the sort by assigning to searchInteractor.sort. That only compiles if those members are Kotlin properties or Java-style getters that Kotlin maps to synthetic properties. The interactors now probably declare them as Kotlin functions named getSort, setSort, getAppliedFilter and getFirebaseConfig. Kotlin does not apply property syntax to those, so every access here fails. Other spots are being brought into line with API shifts too, such as isError, which moves from a function call to a property, and the SingleLiveEvent call. So this is API alignment, not a behaviour change.

I'll switch each access to the matching explicit call and leave the logic alone. sortType and filterCount are still seeded synchronously. filterVisible is still posted from searchFilterEnabled. The observeSearchParamsChanged subscription still re-posts both values. currentSort and setSort still delegate straight to the interactor. Wrapping the calls back into local properties is possible, but it would only add indirection. A test should pin down a few things: the initial sortType and filterCount match the interactor's values, and an emission from observeSearchParamsChanged refreshes both. It should also check that setSort forwards to the interactor's setSort and that currentSort returns getSort.